The media details dialog in the player labels a row "Directory", but it reads the directory path through an accessor called getLanguage. That name hides what the field holds and invites misuse. The directory fields on MediaDetails should be read through names that match their meaning. What the user sees should not change.

In PlayerActivity the details dialog fills its "Directory" row from currentMedia.getDetails().getLanguage(), and it guards against getDetails() being null. The directory record is MediaDetails. The database's toDirectory maps columns onto unrelated setters: path goes to language, name to codec, date_added to bitrate, and is_hidden to audio. So every reader has to know that mapping. The repo is moving to accessors that say what they hold: getPath, getName, getLastModified, isHidden, getVideoSize, getAudioSize. Once toDirectory fills path through setPath, any reader still calling getLanguage for the directory would show the wrong value.

Here I only switch the accessor to getPath. I keep the null check and the row label as they are. Callers in the other files, including MediaListFragment, ContentFragment, the database insert paths and WorkerServiceTest, move to the same names. Remaining getLanguage callers probably still need a look. A test should pin down that getDetails().getPath() returns the stored directory path, for example "/sdcard/Movies".